Tests that share the picture-folder helper go flaky when more than one of them builds content URIs for pictures. Each test gets a new external storage, but the file provider still resolves paths against an earlier test's storage. This breaks provider URIs and sharing checks. Every test should start from a clean state.

The Creations helper's setup already resets TestSupport, clears AppUtils.refreshRequired and makes ShadowPausedAsyncTask run tasks inline. It then creates the "Photo Frames" folder under Environment.getExternalStorageDirectory(). That directory changes from test to test under Robolectric. FileProvider keeps the parsed path strategy for each authority in a private static cache, so after the first test it keeps mapping files against a storage root that no longer applies. URIs for files in the new folder then fail to resolve or come out wrong.

FileProvider has no public method to reset that cache. So in the setup I reach the private static sCache field by reflection and clear the map before any URI is built. The field name belongs to the support library and could change when the library is upgraded. For that reason a missing field should fail loudly with an AssertionError, not be skipped. A test should pin down that two tests in a row each get a working provider URI for their own folder. Related tests that build expected URIs by hand should encode the path the same way the provider does.